The on-screen notice queue is out of step with the rest of the code. It still uses the old notice record, the old font helper, the old canvas and positioning calls, and the old number formatter. The notice record now has fields named text, diff and height and takes a BackgroundCacheLoader as its owner, so this class no longer lines up with what it uses. It should work with the current types again and behave exactly as before: the same wrapping, width cap, placement, display time, count merging and 16-entry limit.

RecentHistory keeps a Vector of pending notices and shows the first one as a centred box. In render it saves the canvas origin, moves to its own position (42 pixels lower on a PlayScreen), draws a framed background and the wrapped lines, then moves the origin back. add merges counted messages that start with Strings.counterPrefix. A prefixed message replaces the one being shown. The queue is capped by dropping the oldest entry once it holds more than 15. advance lays out the first entry: width is measured and capped at screen width minus 200, lines are wrapped, display time is 50 ticks per line with a minimum of 80, and the box is centred 68 pixels above the bottom.

The trouble is that none of this speaks the current vocabulary. The class still names Task, Painter and Painter.getHeight, the canvas fields left and top, posX and posY, drawBox, drawHeader and ErrorReporter.format. The notice record used here is now TaskSpec. Its owner is typed BackgroundCacheLoader, its font is a TextRenderer, and its fields are text, diff and height, which are exactly the names this class already reads and writes. RecentHistory already extends BackgroundCacheLoader, so passing this to the TaskSpec constructor fits without any cast.

I am doing a straight mapping and not reshaping the logic. Task becomes TaskSpec in the field, the casts and the constructor call. Painter becomes TextRenderer, with measure, wrapText and drawString, and TextRenderer.defaultFont is the fallback when no font is given. Line height is read from the painter's height field, not through a static getter. For positioning I read the saved origin from translateX and translateY, use this.x and this.y for the box, and use drawCursor to move the origin. The frame becomes drawInsetFrame with the same arguments, and counts are formatted through Texts.formatNumber. I could wrap the new API in shims that keep the old names, but that only hides the mismatch. The field names already line up, so going directly to the new API is the smaller change.

Some things need care. The restore at the end of render must use the values saved on entry, or every later draw is shifted. I am assuming drawCursor moves the origin the way drawBox did, which I should confirm. Painter.getHeight and the height field should give the same number, and Texts.formatNumber should format like ErrorReporter.format. If either differs, the box size or the merged text changes, so both still need a look. TaskSpec's constructor sets height to 50, but advance and the prefix-replacement path always reset it to 50 per line with a floor of 80, so what the user sees does not change. The merge compares painter.equals(painter), so defaultFont must be one shared instance for null-font messages to merge.

Other code that builds or reads these notices probably needs the same renames. The TaskSpec comment says the repeat LineCache also queues them, so I will check its use of the fields and the owner type.

A test should check that one wrapped line gives a display time of 80 and three lines give 150. It should check that width is capped at screen width minus 200 and the box sits 68 pixels above the bottom. Two counted messages with the same trailing words should add up, so 1200 and 3 give 1203, and different trailing words should be appended after a comma. The queue should never hold more than 16 entries, and a null font should fall back to the default font. Render should also leave the canvas origin as it was on entry.